The dialog layout misbehaves in two ways. Its content does not reliably re-run when state it reads changes, and its insets handling does not line up with the insets type the rest of the view code passes around. Dialog content should recompose correctly, and each side's gap between the child and the view should be removed from incoming insets as intended.

The composable body of `DialogLayout` closes its group with `composition.endGroup()` and then treats the result as a `RestartScope`. That result is what registers the `SwitchLambda2` re-run with the original `changed` value. The group is probably opened as a restart group, so closing it with the plain call probably never yields the right scope, and the dialog never re-runs its content. I want the close to match the open by using `endRestartGroup()`, leaving the null check and the lambda registration as they are.

`applyInsets` works on `InsetsSnapshot` and reaches into `insets.impl.inset(...)`. The `InsetsHandler` contract probably works in the type named `vzc` (its name is unclear), so I'll change the signature to match. I'll compute the inset through `insets.toCompat().inset(left, top2, right2, bottom2)` and wrap the result in a new `vzc` rather than depending on an internal field. Other `InsetsHandler` implementers and callers still need a look for the same mismatch. The per-side gaps stay clamped to 0, and the child at index 0 is still required. A test should check the documented case: a child at left 40 and right 360 in a 400-wide view removes 40 on each side. It should also check that a gap that would be negative removes nothing, and that dialog content recomposes after a state change.